When a shared article link from the timeline opens the shop web view, the title bar's gold gradient may not give the white title text enough contrast to be readable. Users need the title to stay legible, and the existing test only checks the text colour.

Right now the test opens the activity by copying the article link with a timeline marker. It asserts that the title TextView, tv_title, draws in Color.WHITE, then checks the share dialog. Nothing checks what the white text sits on. The bar, rl_title, has a gold gradient background, so a light gold stop could make the title hard to read while the test still passes. I want the test to check readability as well as colour.

I'll cast the rl_title background to GradientDrawable and loop over getColors(). For each stop I'll assert that ColorUtils.calculateContrast between white and that colour is at least 4.5. That is the WCAG AA ratio for normal text. Checking every stop covers the lightest end of the gradient, not just a sample. The cast will fail loudly if the background is ever a different drawable type, and I think that is fine. getColors() probably needs a recent enough API level in Robolectric, which I still need to confirm. The only other change is adding the GradientDrawable and androidx ColorUtils imports.